The SDK entry point is changing to expose debug mode, the application and the 34-bug flag as Kotlin properties instead of getter functions. Call sites in SessionEventReporter still use the old call form and need to follow so the module builds again. Callers expecting an instance accessor on the reporter should also keep working.

SessionEventReporter is an internal Kotlin object. Its event-logging path returns early unless debug mode is on, and it checks that by calling CtSdk.isDebugMode() as a function. Other callers, such as Tracking, are moving to property access: CtSdk.isDebugMode, CtSdk.application and CtSdk.isFixed34Bug. So CtSdk probably now declares these as properties, and the function-call form here would no longer compile. The fix is to switch the reporter to property access. The guard keeps the same meaning: no logging outside debug mode, and only for events in CtConstant.events or $AppStart/$AppEnd.

I'm also adding an `instance` getter that returns the object itself. That matches the `CtUtils.instance` pattern used elsewhere, so code written against an instance-style accessor resolves to the same singleton. Remaining callers of the old getters across the project still need a look. A test should confirm that logging is skipped when debug mode is off and runs for $AppStart when it is on.